The Dand mob's delayed resets fire even after they have stopped being relevant. While a volley is running and the mob has a target, a reset of "dandShoot" to 0 can be queued 14000 ticks ahead. When it finally runs, it can cut off a newer volley that started after it was queued. The restores queued during hpShield cooldown have the same flaw: several can pile up, and each one forces the shield back to 200 when it runs, even after the cooldown has already ended. Stale delayed work should leave the current state alone.

Right now, while "dandShoot" is 1 and the mob has a target, each tick has a 10% chance to queue work 14000 ticks out that sets "dandShoot" to 0 with no condition. Many of these pile up. Meanwhile the volley itself sets "dandShoot" to 1 and runs its own short chain of hits, with a reset at tick 40. So an old 14000-tick reset can land in the middle of a later volley and clobber it. The shield block works the same way. On cooldown, each tick has a 1% chance to queue a 100-tick restore that clears "hpShieldCooldown" and writes "hpShield" to 200. Every queued copy does this, including copies that run after an earlier one already ended the cooldown and the shield has since been drained or regenerated.

I could stop duplicates from being queued with a pending flag. But that flag needs its own clearing and can go stale if the entity unloads. A check at run time is simpler. For the volley, I'll keep a counter in persistent data, "dandVolley", and bump it wherever "dandShoot" is set to 1. Each queued reset captures the counter value when it is queued and only clears "dandShoot" if the counter still matches. For the shield, the restore only applies while "hpShieldCooldown" is still 1. That way the first restore to run applies, and the later ones see the cooldown is already cleared and do nothing.

Edge cases: "dandVolley" is a double read with a default of 0 when missing, so existing entities start fine, and comparing exact equality is reliable for these small integer increments. A reset queued during volley N still applies if no new volley has started, which keeps the intended reset. The comments near both blocks need updating. A test should check three things: a reset queued before a new volley does nothing after it; one queued in the same volley still clears "dandShoot"; and with multiple queued restores, only the first changes "hpShield".